The message queue is not reliable when several threads use it. Readers and writers can see half-written or already-reused slots. Clearing the queue can race with other calls. Worse, taking or peeking at an empty queue returns success and, for the take calls, moves the ring indices past each other, which corrupts the queue's state. Every get and peek call, from either end, should report an empty queue with -1 and leave the queue untouched. All reads and writes of the queue should be consistent under concurrent use, so callers can tell a real message from nothing.

The queue is a 256-slot ring guarded by the semaphore msgMutex, with head as the oldest entry and rear as the next free slot. The two put paths take the semaphore, claim a slot and adjust head when the ring wraps. They then release the semaphore before storing wParam and msg into that slot. The get and peek paths do the same in reverse: they read the index under the semaphore, release it, and only then copy msg and wParam out. IvGetMsgQueueNode and IvGetMsgQueueNodeBIFO also null the slot's wParam after the release. IvClrMsgQueueNode resets head and rear without taking the semaphore at all.

That gives two real faults. First, the slot contents are touched outside the critical section. A reader can pick up a slot whose index is already published but whose fields are not yet written. A writer can overwrite a slot that a reader is still copying or about to null. The nulling done by the take calls can even erase a fresh wParam that a writer just stored in the recycled slot. Second, nothing checks for emptiness. IvGetMsgQueueNode on an empty queue advances head beyond rear, and IvGetMsgQueueNodeBIFO moves rear backwards past head. After that the ring reports a large bogus count and returns stale data. Per its comment, the FIFO take returns 0 even when there was nothing, so a caller cannot tell.

My fix is to widen each critical section so the slot read or write happens before msgMutex.release(), take the semaphore in IvClrMsgQueueNode as well, and test head==rear right after acquiring in all four get/peek methods. The clear uses acquireUninterruptibly because its int return has no path for interruption, and a reset should not silently fail. I keep the semaphore rather than switching to synchronized or a library concurrent queue. The rest of the class and its callers are built around these method shapes and return codes, and holding the existing lock a few statements longer is the smallest change that closes the gap. Checking emptiness before acquiring would only move the race, so the check has to sit inside the lock.

The early empty return must release the semaphore before returning -1, or the next caller deadlocks. On the interrupted path, acquire throws before the permit is held, so the catch must not release. I need to confirm the catch blocks do not. The put logic for a full ring, where head is pushed forward, probably drops the oldest entry. I leave it as is, but that step also now runs entirely under the lock together with the slot write. The BIFO index arithmetic, with rear 0 wrapping to slot 255, is unchanged. It just runs while locked.

Callers are the other thing to review. Until now the take path returned 0 on an empty queue, so any loop that polls the queue and acts on the returned node without checking the result probably needs to test for -1. Otherwise it will act on whatever the caller's node object still holds. I also update the class and method comments so they state that every get returns -1 on empty.

Tests should pin down several behaviours. All four getters return -1 on a fresh queue and after a clear, and a following put/get still round-trips correctly, which proves head and rear were not moved. FIFO and BIFO order still hold across the wrap at slot 255. A producer/consumer stress run with several threads should never yield a node whose msg and wParam belong to different puts, and should never lose a wParam to a late null. Clearing during concurrent puts must leave head equal to rear or a valid state.